The AI chat screen still reaches into the shared `uniAi` store through a set of getter and setter calls: the current chat, the active chat id, the LLM provider, the pending image list and the render flag. The store is moving to plain property access, so the chat screen is now out of step with it and with the other chat components. The chat screen should read and write the same store state through that interface, with no change in what the user sees: title, message list, editing, image preview and sending all behave as they do now.

Today the chat component reads everything through accessor calls on `uniAi`. The chat state and message list come from `getCurrentChat()`, falling back to "none" and an empty array. `currentChatId` comes from `getChat().getActiveId()`. The header title checks `getLlm().getProvider()` against "openClaw". `watchEffect` pushes the render permission through `setCanRender(...)`. The pending images are reached with `getImgList()` in `removeImg`, `onSend`, `onClosePreview` and the template's `v-if`. The store is being reshaped so these values are exposed as properties: `currentChat`, `chat.activeId`, `llm.provider`, `canRender`, `imgList`. The accessor calls here no longer line up with it. The fix is to move each call site to the property form rather than keep a layer of getters alive just for this file.

I considered keeping thin getter wrappers on the store so this file could stay as it is. I decided against it because the neighbouring components are moving the same way. The message toolbar switches to `uniAi.currentChat!!.state`. The chat toolbar drops `getUniAi()` for `uniAi.llm` and drops `getLlmModelMap()` for `llmModelMap`. The select-text page reads `uniAi.currentChat`. Two styles side by side would be confusing. The message component goes the other way, from `uniAi.lastAiMsg` to `uniAi.getLastAiMsg()`, so last-AI-message is probably a function on the store now. I still need to check the store to confirm which members are properties and which are methods, so I don't swap the wrong ones.

The semantics have to stay exactly as they are. The null handling is the main risk. `chatState` and `msgList` keep their `?:` fallbacks. `onSend` still sends an empty string when there is no current chat. `markQA` and the "修改" menu action keep their `!!`, so they still throw without a current chat; I'm only changing how the chat is reached. `headerTitle` keeps the fixed "与 openClaw 对话" title for that provider and the existing truncation for other titles.

For the image list, `removeImg` and `onClosePreview` must keep mutating the list in place with `splice`. Assigning a new array would break anything else holding on to the same reactive list, such as the preview component. The `every` check in `onSend` stays as is, so an empty list sends at once and any image not at 100 percent shows the "请等待图片上传完成" toast.

For the render flag, turning `setCanRender(...)` into an assignment to `uniAi.canRender` inside `watchEffect` still reads `touching`, `isScrolling` and `menuIsChangeIng` on every run. The effect still re-runs when any of them changes. The property needs to be writable on the store, which I should confirm. The template condition becomes `unref(uniAi).imgList.length > 0`, which should be just as reactive if `imgList` is a reactive property.

Tests should cover several points:
- The header title follows the current chat title, including the truncation rule, and stays fixed for openClaw.
- The message list and state fall back correctly when no chat is active.
- Removing one image and closing the preview both change the shared list in place.
- Sending is blocked while an upload is below 100 percent.
- `canRender` turns false while touching, scrolling or moving the menu and returns to true afterwards.

A compile of the whole module will also show any remaining call site that still uses the old accessors.